The accessor that tells screens which ad network to use is called `getLevel()`, even though what it returns is the remote config's ad type. A reader seeing `getLevel() == 0` in the banner and post-test ad code could easily take it for a user level or a tier, not for an AdMob-or-Facebook switch. The comments next to those checks repeat the "level" wording. The accessor and the comments should say "ad type" so the ad-selection code reads as what it is. The behaviour of the app must not change: the same values pick the same ads.

`ConfigStore.getLevel()` just returns `getRemoteConfig().adType`, and its callers use it only to choose an ad network. In `St.loadBannerAd`, 0 gives an `AdmobBannerView` when `isSecondaryOptionOn()` holds. 1 gives a `FacebookBannerView` at `BANNER_HEIGHT_90`, but only when both `getBackupBannerId()` and `getBannerId()` are non-empty and the option is on. In `onTestFinished`, 0 leads to the AdMob interstitial with a Facebook interstitial fallback, and 1 leads to the AdMob rewarded path. `ServerListActivity.loadBannerAd` branches the same way on `isPrimaryOptionOn()`. The name "level" has no link to the field it reads, and that mismatch is the whole problem.

I am renaming the accessor to `getAdType()` so it matches the field. I am not adding a second accessor or keeping `getLevel()` as a deprecated alias. Two names for one value would keep the confusion alive, and a rename lets the compiler find every caller. I will only change the name and the wording. The comparisons against 0 and 1, the id-emptiness checks, the option flags and the surrounding try blocks all stay as they are, so which ad shows for a given config does not change. Any type other than 0 or 1 still shows no ad.

Besides `St`, the other call sites are `ServerListActivity`, with its "Level 0 / level 1" comment, and the assertions in `HelpersTest` and `StartTest`. Other callers may exist, and the build will show them. The tests should keep asserting that a config with ad type 1 comes back as 1 through `getAdType()`. That pins down that the rename still reads `adType` from the remote config and did not break how the value is loaded.